Rename the abstract layout property on BaseActivity from layoutResId to layoutId, to match the naming the rest of the project uses. Every screen has to override it, so the name should be consistent. Screens must still show their layouts exactly as before.

BaseActivity declares an abstract layoutResId. In onCreate it passes that value to setContentView, then binds views with ButterKnife and starts the connectivity observer. Subclasses such as MainActivity override layoutResId with a getter that returns their layout resource. The only thing that changes is the name. The property becomes layoutId, and onCreate reads it the same way as before. Nothing else in the lifecycle changes, including the ButterKnife binding, the receiver registration and the offline banner.

The property is abstract, so every subclass that overrides it has to be renamed at the same time, or the build fails. MainActivity is one of them. Other activities probably override it too and still need a search. I am not leaving a deprecated alias under the old name. That would keep two names for one idea, and the compiler already points to every place that needs updating. A successful build plus a check that MainActivity still inflates activity_main covers what a test needs to pin down.